The attachment controller no longer builds against the shared attachment and fragment code. The list entries now hold their attachment under a generic field, the fragment no longer provides its convenience context helpers, and the controller's item-loading method is private. Downloading, cancelling and saving attachments should work again through the current APIs.

MessageAttachmentController reads `entry.attachment` from each AttachmentEntry in three places: download, cancel, and the save-to-URI loop. It also calls `fragment.getUiContext()` and `fragment.getAppContext()`. The entry type now exposes its payload as `item`, probably because the list entry has become a general holder of items. The fragment helpers are going away as well; a sibling listener is moving from `closeActivity()` to `getActivity().finish()` in the same way. I update the three reads to `item`. `getContext()` becomes `fragment.getActivityContext()`, and `getAppContext()` becomes `fragment.getActivity().getApplicationContext()`.

That last call has an edge case: `getActivity()` can be null when the fragment is detached. The old helper may or may not have guarded against that, so I still need to check the callers. `onDownloadAttachment` calls `attachmentManager.loadItem`, which is private in AttachmentController, so it has to become public. Note that it skips items flagged `noAutoLoad`, so a user-requested download of such an item still does nothing. A test should check three things: download reaches `loadItem` with the entry's item, cancel passes that same item, and each saved entry gets `onUriReady` with the chosen URI.